A Channel whose quality is not set cannot be passed through a Parcel. Writing it crashes with a null dereference on mQuality, so such channels cannot go into intents or saved state. A missing quality should survive the round trip and come back as null.

In writeToParcel, Channel writes the quality as this.mQuality.name(), which throws a NullPointerException when mQuality is null. The Parcel constructor reads it back with Quality.valueOf(in.readString()). That call also fails when the stored string is null, so both directions have to change together. Null is probably a legitimate state here, since nothing in these lines forces a quality to be set. I don't want to substitute a default enum value, because that would silently turn "unknown" into a concrete quality.

Parcel.writeString accepts null and readString returns it, so I can write null when there is no quality and map a null string back to a null mQuality. The field order and count stay the same, so the surrounding reads and writes do not move. A test should parcel and unparcel a Channel with null quality and with a real quality. It should assert mQuality comes back null or equal, and that the fields after it, such as mComeBackActivationSince, still read correctly.